The menu screen and its helpers use raw numbers for activity request codes (110 for the image picker, 106 for the frames screen, 107 for the gallery permission). They also spell out Firebase remote-config keys as string literals such as "BLUR_IMAGE_REQUEST_MORE_APP_FULL" and "BLUR_IMAGE_REQUEST_LIST_APP_MENU_LEFT". Each value has to match in several places, for example the launch and the onActivityResult case, or the key and the same key in another listener. A typo breaks the match with no warning. These values should be defined once and referred to by name everywhere, and behaviour should stay the same.

Today MenuActivity starts the image picker with startActivityForResult(intent, 110) and matches the result with case 110 in onActivityResult. The frames screen is launched from MenuNative with 106, and MenuActivity handles it under case 106. The javadoc on pickImage even warns that 110 "must match the case in onActivityResult". Comments in MenuNative and SavedPhotoActivity also refer to "request 106" by number. This coupling holds only by convention. Renumbering one side, or copying the constant wrong into a new caller, makes the result disappear silently into the switch.

The Firebase keys have the same problem. MenuActivity passes "BLUR_IMAGE_REQUEST_MORE_APP_FULL" and "BLUR_IMAGE_REQUEST_MORE_APP_SUGGEST" as KEY_RELOAD bundle values, and "BLUR_IMAGE_REQUEST_LIST_APP_MENU_LEFT" and "BLUR_IMAGE_REQUEST_CHECK_UPDATE_APP" to menuLeft.setFirebaseKeys. The remote-config listeners read "BLUR_IMAGE_REQUEST_NAVIGATE_AD", "BLUR_IMAGE_REQUEST_LIST_BACKGROUND" and "BLUR_IMAGE_REQUEST_LIST_PHOTO_FRAME" as literals. FirebaseConstants already exists and supplies getDefaultValues(), so these keys clearly belong there as named constants next to the defaults map. That also lets the defaults and the lookups share one spelling.

For request codes I am adding a small RequestCode holder with PICK_IMAGE, PHOTO_FRAMES_SCREEN and CODE_NEXT_MY_PHOTO. An enum would not work here, because Java switch cases on an int need compile-time constants. They therefore have to be static final ints, and that also keeps startActivityForResult and isPermissionAllow signatures unchanged. The numeric values should stay 110, 106 and 107 so that nothing observable changes. That matters most if some other screen still uses a raw number I haven't converted yet. While in MenuNative, I'll also replace the "android.permission.READ_EXTERNAL_STORAGE" string with Manifest.permission.READ_EXTERNAL_STORAGE, which is the same value.

The constant string values in FirebaseConstants must be byte-for-byte the old literals. The remote-config backend and any cached counters are keyed on those exact names, so a renamed value would make getLong return the default and could trigger refetches or hide ads. I'll keep the existing literal text as the values and only introduce FBASE_* names for them.

Besides MenuActivity, the callers that change are MenuNative, RemoteConfigCompleteListener, ListBackgroundConfigListener and FrameRemoteConfigListener. Each needs the import. Comments and javadocs that name the numbers or the raw key (pickImage, the case 106 comment, the FrameRemoteConfigListener class doc, SavedPhotoActivity's onActivityResult doc) should refer to the constant names instead, or they'll go stale. I should also check whether SavedPhotoActivity or any other activity launches PhotoFrameActivity or the picker with a literal, and convert those too.

Tests can be light. A unit test can assert that RequestCode.PICK_IMAGE, PHOTO_FRAMES_SCREEN and CODE_NEXT_MY_PHOTO are distinct and equal the previous values, and that each FBASE_* constant equals its former literal. If getDefaultValues() keys its map by these names, a test can check that every FBASE_* key has a default. Manually, picking images, choosing a frame and opening My Gallery after granting permission should all still route through onActivityResult as before.